The RepoController accessors that tests and other classes use have misleading names. getWtPanel, getDiffPanel, getViewStateStore and getRepoState do not say what they actually return: the working-tree selection, the reflog selection, a view-state snapshot and a repository snapshot. Rename them so the names match their purpose. Tests and collaborating code should then read clearly and be harder to misuse.

Right now RepoPanelsTest calls getWtPanel().entries() to check the selected working-tree file. It calls getDiffPanel().getSelected() to read the selected reflog entry, and it compares that against getViewStateStore().reflog(). "DiffPanel" for the reflog selection and "Store" for a read of the current state are both confusing. Inside RepoController I am also renaming the repoState field to repoWindow, since it holds a RepoWindow. I am renaming listeners to contributions and requestModalFocus to focusRequester. ModeController reaches into controller.repoState, so it has to switch to repoWindow. In RepoControllerTest, RepoGraphTest and RepoTestSupport, getRepoState and getDiffPanel become getSnapshot and getReflogSelection.

I am doing a straight rename and not adding aliases. Keeping the old names would leave two vocabularies in the code. The callers seem to be the tests and ModeController, but I still need to search the rest of the project for other callers. Behaviour must stay the same. The existing tests should pass unchanged apart from the accessor names. They should still show that selecting the reflog row gives the HEAD commit and that the view-state snapshot matches that selection.